The relaunch flow tests around the premium paywall are weaker than they look. The registration probe only works once per test, because the counting callback is registered for the whole test and is gone after the first check. So the two plain-activity cases live in separate tests. The cutout tests build a cutout with zero safe insets, which the platform may not treat as a cutout at all. The left-edge test never puts the close button on the left first, so it may pass without anything moving. The tests should really exercise these paths and read plainly.

Right now `setUp` registers one counting `ActivityLifecycleCallbacks` on the application. `stillRegisteredAfter` then hands that same object to the lambda under test, resets `activitiesSeen`, builds a fresh activity and reports whether the count moved. A lambda that finishes its work unregisters the callbacks it was given. After that first probe the counter is off the application for the rest of the test, so a second probe in the same test would report "not registered" whatever the lambda did. That is probably why the activity-callback case for plain activities sits in its own test, `plainActivityIsSkippedByTheActivityCallback`, next to `lifecycleCallbackSkipsPlainActivities`.

I want each probe to stand alone. `stillRegisteredAfter` should register the callbacks itself just before invoking the lambda and unregister them after counting. That way every call starts from the same state and nothing leaks into later steps or later tests. With that in place I can merge the two plain-activity tests into one, `plainActivitiesAreSkipped`. It runs `RelaunchLifecycleCallback` and then `RelaunchActivityCallback` against the same plain `Activity`. The second one gets its own `RelaunchHelper`, so I can assert both results stay an empty `RelaunchResult`, with no paywall launch and no started activity. One direct `invoke` in the opted-out case runs without any registration. Unregistering callbacks that were never registered should be harmless, but it is worth keeping in mind.

The anonymous callbacks class carries six empty overrides just to count `onActivityCreated`. Extending `EmptyActivityLifecycleCallbacks` from androidx.lifecycle removes that noise. I need to check that this class is reachable from the test classpath. The repeated check that the next started activity is `RelaunchPremiumActivity` also appears in five places. A small `assertRelaunchOpened` helper makes those assertions read as intent and keeps the class-name comparison in one spot.

The cutout tests worry me more. `cutoutAt` builds a `DisplayCutout` with `Insets.NONE` as its safe insets. A cutout with no safe insets probably does not count as a real cutout, so the listener may see nothing to react to. I will give it a non-zero top inset equal to `rect.bottom`, so the cutout actually takes space above the content. I will also add a short comment saying why the inset is there, so nobody reverts it to `NONE`.

`cutoutAtTheLeftEdgeSendsTheButtonRight` lays the close button out at the left edge but never sets its constraints. It then asserts `rightToRight` is `PARENT_ID`. If the layout already anchors the button to the right, and it probably does, the test proves nothing. Before applying the insets I will set the button's layout params to `leftToLeft = PARENT_ID` and `rightToRight = UNSET`. Then the assertion only holds if `RelaunchInsetsListener` really moves the button to the right. I should check whether the mirror test for a right-edge cutout needs the same explicit starting point.

The tests should pin down a few things. A plain activity leaves no callbacks registered and causes no paywall or relaunch, through both callback kinds, with helper results untouched. `BillingActivityLifecycleCallback` keeps its callbacks on a billing activity and opens relaunch there without the paywall. It drops them once an AppCompat activity arrives. The insets listener moves the button away from a cutout that has real safe insets. None of this changes production code. The tests just stop depending on leftover state and defaults.